The two load-more lists, the AbsListView container and the RecyclerView, each build the same footer in their own code: a small spinner beside grey text, wrapped so that the hidden footer takes no height, with a click that retries after an error. The two copies are identical and can drift apart whenever one of them is edited. The footer's look and its show and hide behaviour should live in one place that both lists use. Nothing should change for users: same padding, sizes, colours and click handling as today.

Right now LoadMoreContainerBase keeps four fields for its footer: a FrameLayout wrapper, the inner content view, a ProgressBar and a TextView. When the footer is added, a horizontal LinearLayout is built with 12dp vertical padding, a 20dp spinner with an 8dp right margin, and 14sp grey text. It is set to GONE inside the FrameLayout so that the hidden footer takes no height in the list. showFooter toggles the spinner, sets the text and shows the content. hideFooter sets the content back to GONE. LoadmoreRecyclerView builds exactly the same tree in its initFooter, with only a different click listener and a RecyclerView.LayoutParams on the wrapper. Two copies of one widget means every change has to be made twice.

I'll move the tree into its own FrameLayout subclass in the loadmore package, taking the Context and the click listener in its constructor. It exposes show(loading, text) and hide() and starts hidden. Making the wrapper itself the public type means both callers keep adding one view, as they do now. A helper that only returns a built tree would leave each caller holding references to the spinner and text again. The click listener stays with each caller because their retry logic differs. The RecyclerView still sets its own layout params on the footer after building it. The density maths in the footer stays as it is for now. The small dp helpers in other classes are moving to a shared ViewUtil.dip2px, and the footer could use it later.

In the container, the four fields become one LoadMoreFooter field, and the footer builder becomes a single constructor call. That call keeps the existing guard that returns when a footer already exists or findList() finds no list. showFooter and hideFooter keep their null checks: if there is no list, no footer is made, and those calls must stay no-ops. The imports for Color, Gravity, FrameLayout, ProgressBar and TextView are no longer needed. In the RecyclerView, the footer field can become final. mProgressStyle has no reader in the code I'm changing. I'm probably dropping it and leaving setLoadingMoreProgressStyle as a documented no-op so callers still compile, but I'll check first that nothing else depends on the style.

A test should check that a new footer has its content GONE, so the footer takes no height. After show(true, text) the content and spinner should be visible and the text set. show(false, …) should hide only the spinner. hide() should make the content GONE again. A click on the shown content should reach the listener passed in. For the container, a test should confirm that showing or hiding before any list exists does not throw.